The data tasks across the app inherit from a base async class and call a string helper whose names are being consolidated. The "load more" task on the fund performance list still uses the old names. It should move to the shared conventions so the project builds consistently and keeps one base task and one string utility.

Right now PerformanceMoreDataTask extends BaseDataTask, clears owner.dataList, and then checks its result with StringUtil.isNotEmpty before it reads the attention map through owner.activity.getDataFromLocal and fills the list. The rest of the codebase is moving to WebAsyncTask as the base for these tasks and to StringUtils as the string helper. The news task, the news fragment and the performance fragment are being switched the same way. If this task stays on the old names, it diverges from those callers and probably stops compiling once the old classes are retired.

The fix here is only renaming: update the two imports, the superclass and the isNotEmpty call. The body logic stays as it is. One subtle point is that StringUtils.isEmpty treats whitespace-only strings as empty because it trims first. I still need to check whether the old helper did the same. If it did not, a whitespace-only response would now skip parsing, although dataList is still cleared first, because the clear happens before the check. I also need to confirm that WebAsyncTask keeps the same constructor and onResult contract. A quick test should confirm that loading more still replaces dataList and that attention flags are still applied.